Switching weather types in YYWeatherView quickly can go wrong. If the view changes to a new weather within about half a second of the last change, a delayed start from the old weather can still fire. It may call start on an animator that has been cleared and crash, or it may revive an animation that should have ended. The thunder loop can also end up running twice. Each weather change should cleanly stop what came before, so that only the current weather's animations run and nothing crashes on rapid switching.

The sunny and cloudy animators are started through a postDelayed runnable 500 ms later. The runnable reads the field mSunnyAnimator or mCloudyAnimator at run time, not at post time, and calls start on it without a check. If the weather changes during that window and the field is nulled, the runnable throws. The simplest fix is a null check inside each run, in both the initial start paths and the resume path, where the same pattern appears twice. With that check, an animator that was stopped and cleared in the meantime is skipped. I will update the comment to say so.

The thunder loop has a subtler problem. It reschedules itself while mThunderAnimation is non-null. If showThunder runs again before the old runnable fires, the field holds a new drawable, the old loop sees non-null and keeps going, and a second loop starts beside it. A null check can't tell these apart, so I capture the drawable in a final local and have the runnable continue only while the field is identical to it. A replaced or cleared drawable then ends the old loop. I'd rather do this than track and remove pending callbacks, which would mean holding Runnable references or calling removeCallbacks on mWeatherBg broadly. That could cancel unrelated posts.

The cloudy cases ending at "37" call setWeatherCloudy(0) but don't stop a running cloudy animation first. Other cases probably do. I'll add stopCloudyAnimation() there so that re-entering cloudy resets cleanly. A test should switch weather twice within 500 ms and check for no crash and no stale animator start. It should also call showThunder twice and check that only one loop keeps rescheduling.